Long-pressing a file-folder tile on the desktop shows an empty menu today: it is only a bare vertical layout with no entries. Users should get a small menu with "Open", which opens the folder the way a normal tap does, and "Remove from desktop", which takes the tile off. It should look and behave like the other desktop long-press menus so the desktop stays consistent.

Right now FileFolderContextMenu builds a wrap-content vertical LinearLayout, exposes it through getMenu(), moves it in showMenu(x, y), and does nothing in createMenu(item). It has no items, no styling and no actions. The other tile menus (app, ad, folder, system) have the same empty form. So rather than give each one its own layout code, I'll base them all on a shared TextMenu that holds the card, the item list and the positioning. DesktopView keeps calling getMenu() and showMenu(), so those names need to stay on the shared base.

For a file folder, "Open" should do what a tap does. I'll build an AppAttributes from item.label and item.pkg with R.drawable.dir_icon and pass it to MainActivity.onItemClickListener with an empty string, the same pattern SystemMenu uses. "Remove from desktop" goes through the shared removeTile(item). The constructor casts the context to MainActivity to get desktopView, so this menu only works when MainActivity hosts it, which is probably always the case. The listener parameter is no longer used, but I'll keep it so callers still compile. A test should check that there are exactly two items in that order, that Open passes the folder's pkg and label, and that removal drops the tile.